The prismatic explosive block class is cluttered with casts that do nothing. Its item supplier goes through Object and back to Item. The default-state setup casts BlockState to BlockState. Every read of the FACING property is cast to Direction, even though the property already yields a Direction. This noise makes the block hard to read and hides what the code actually does. The same pattern runs through the other mod element classes. I want these casts gone, with behaviour kept exactly the same: the same registration, default facing, shapes, rotation and mirroring.

In initElements, the block item supplier wraps `new BlockItem(...).setRegistryName(...)` in `(Item)(Object)`. BlockItem is already an Item, and setRegistryName probably returns that same type, so the expression already fits what elements.items expects. The comment above it, which says the supplier must run after the block supplier, stays true whether or not the cast is there. In the constructor, the result of `field_176227_L.func_177621_b()` is cast to BlockState twice, once by way of Object, before `func_206870_a(FACING, Direction.NORTH)` is called on it. In func_220053_a, func_185499_a and func_185471_a, the value from `state.func_177229_b(FACING)` is cast to Direction. A typed property lookup should already give back a Direction.

The cause is just redundancy. None of these casts narrows a type in a way the compiler needs. I'm removing them rather than adding local variables or helper methods, because extra names wouldn't make the code any clearer. One thing needs care: the switch over the facing value has to compile on a Direction with no cast. That holds only if FACING is declared with the Direction type, so I'll check its declaration. The NORTH and WEST case labels and the default branch stay as they are, which keeps the enum switch intact. The Rotation and Mirror calls take a Direction parameter, so the arguments still match.

The other element classes carry the same pattern and need the same treatment. That includes `(Supplier<Item>)` lambda casts and the now-unused `java.util.function.Supplier` imports, plus the parenthesised casts in the pickaxe and sword items whose chained calls have to be regrouped. This is a compile-time cleanup. What matters is that the project still builds, and that in game the block still defaults to NORTH, keeps the same per-facing shapes, and rotates and mirrors as before.